The save routines in the add-multiple, add-entry and edit-entry activities report their outcome as bare integers: 0 for saved, 1 for nothing changed, 2 for a failure where the error dialog is already up. The callers compare against those same literals. The meaning of each number lives only in scattered comments, so a reader has to guess what `saveResult != 2` means. It is also easy for one screen to drift from the others. The outcomes should be named consistently across these activities without changing how any of them behaves.

In AddMultipleActivity, save() returns 0 at the end and 2 from the exception path after showing the error dialog. The comments there explain that 2 means the dialog is up, nothing was committed, and callers must not finish. The done handler finishes with a toast on 0 and finishes silently on 1. The other handler finishes with the "saved" extra on any result other than 2. AddEntryActivity and EditEntryActivity check the same 0 and 1 literals. EditEntryActivity can also return RESULT_USER_CANCELED from its error path, which already has a name. The problem is only readability and consistency: the numbers carry meaning that no one can see at the call site.

I'll use shared named values from the util Constants class, which these activities will need to import: SAVE_RESULT_OK, SAVE_RESULT_UNMODIFIED and SAVE_RESULT_EXCEPTION. They must keep the integer values 0, 1 and 2 so nothing changes in behaviour. I could use an enum or give each activity its own private constants. But save() returns an int, and EditEntryActivity mixes in RESULT_USER_CANCELED, so an enum would force signature changes that don't belong in this cleanup. Per-class constants would just repeat the drift problem. The existing comment in the second handler still says "other than 2", and I should reword it to refer to the exception result.

There are edge cases to respect. The `!=` check in AddMultipleActivity must stay an inequality, so that the unmodified result still closes the activity with "saved" set. The exception path must still skip finish(). I should also probably grep for any other place that still compares a save result against a raw literal. A test should pin down that the three constants equal 0, 1 and 2. It should also check that a failing save keeps the activity open while OK and unmodified both close it.